The gift/pay-option dialog binding registers its id-keyed views (slots 5 to 13) using hard-coded integer resource ids. Those numbers are only valid for one particular build of the app's R class. Any change to the resources can shift the ids, so lookups silently miss, slots stay null, and the dialog can crash or lose views. The mapping should follow the real resource ids automatically.

Right now the static block in GiftDialogBinding fills sViewsWithIds with raw literals like 2131362227 and 2131362422, each paired with a slot index from 5 to 13. mapBindings uses that table to place views found by id into the bindings array, which has 14 slots. Slots 0 to 4 are found by tag. If a literal no longer matches the id the layout gives its view, that slot stays null and a null value reaches the superclass constructor. Nothing checks the literals against R, so any resource edit is a hidden break. I'm replacing each literal with the symbolic com.drabenix.live.R.id constant it stands for, layout_left through image_bottom, and importing that R. I keep the slot indices and their order exactly as they are.

I use the app's own R and not a library R. These ids belong to the app's layouts, and shared names like header_title and layout_content have to resolve to the same constant that the other bindings use. The same cleanup is going across the sibling bindings. A test should inflate the dialog layout and assert that every slot from 5 to 13 is non-null.